Reloading the V62V3 architecture definition can wipe the counter maps when the definition file exists but cannot be read or parsed. After that, every counter name, description and value is gone until the next good load. Looking up a counter value whose id is missing can also throw instead of returning zero. A bad reload should leave the last good definitions and fArch in place, and a missing counter value should read as 0.

Today the loader clears COUNTERS_ID_NAME_MAP, COUNTERS_ID_DESCRIPTION_MAP and COUNTER_ID_VALUE_MAP as soon as the file-existence check finishes. It does this even when that check fails with an IOException, because the catch is empty and execution falls through. Only then does it run V62V3DefinitionParser. If parseDefinition returns false or throws, the maps stay empty and the code still goes on to the "refresh arch" step, so fArch is rebuilt from nothing. The comment claims that only a missing file keeps the old state, but a failed read or failed parse destroys it. To fix this, I move the three clear() calls inside the success branch, right before the putAll calls. I also return early from the existence-check catch, from the parse catch, and when parseDefinition returns false. That way the refresh of fArch only happens after a successful parse.

The other problem is the value getter. It assigns COUNTER_ID_VALUE_MAP.get(id) straight into a float, so an unknown id unboxes null and throws a NullPointerException. This gets less likely once maps can legitimately hold older data. I read the value into a Float first and keep the default 0 when it is null. A test should reload with a file that fails to parse and confirm the earlier name, description and value entries and fArch survive. Another test should check that looking up an unknown counter id returns 0 rather than throwing.